The API callbacks disagree about their signatures. Some take `Any?`, some a raw `SuperResponse?`, some a generic method, and the validation maps vary between `MutableMap` and `Map` types. The base callback should carry the expected response type, so each callback receives a typed `SuperResponse` and matches one override shape.

Right now `StickerCategoryCallback2` extends a non-generic `ApiCallback`. Its `onSuccess` takes `Any?` and casts to a raw `SuperResponse?`, and then it casts `response` again to `ArrayList<WhatsappCategoryList>?`. Its `validationError` takes `MutableMap<*, *>`. Other callbacks override the same base with different shapes. Some take `SuperResponse?` directly, one uses a generic `<T> onSuccess`, and the map types include `MutableMap<String, Any>` and `Map<Any, Any>`. So the overrides clearly don't line up with a single base signature. I'm making `ApiCallback` generic over its response type, so that `onSuccess` receives `T?` and `validationError` receives `Map<*, *>`. The read-only map is the loosest type that every caller can satisfy.

For this class, T is `SuperResponse<ArrayList<WhatsappCategoryList>>`. I'm keeping the existing cast lines and the try block, so the element cast stays unchecked at runtime, as before. Every other `ApiCallback` subclass has to change the same way. So do the places that invoke the callbacks, which probably need a look. A compile check across all subclasses is the main verification, plus a test that a typed list reaches `onSuccess` intact.